Several files that build or read query and volume protobuf messages fail to compile. They use nested message types such as the volume name mapping, query filter, query processor and its built-in processor, the request builder and the index iteration setting, but those types are never resolved. The file should compile against the generated proto classes, because its placement and query helpers depend on them.

This file imports only the outer classes DIRVOLUMES and MRCQUERYRUNNER. Its body refers to nested types such as VolumeNameMapping, QueryFilter, QueryProcessor, BuiltinProcessor, the QueryRequest builder and IterateIndex. In this project those types live as separate top-level classes whose names contain dollar signs, for example MRCQUERYRUNNER$QueryFilter, so the outer imports do not bring them into scope. The cleanest fix is to import each dollar-named class explicitly, which the sibling query-engine and analytics files also need. Rewriting every reference as qualified access through the outer class would not match how the classes are actually laid out.

The same gap probably shows up elsewhere. The generated builders also need their generic GeneratedMessageV3.Builder parameter, and mergeFrom needs to declare IOException. Because the outer-class imports may still be used, I will keep them. The test that matters is simple: the whole module compiles, and a query request built here still carries its filter and processor settings.